The configuration and diagnostics menus call a separator method with an unclear numbered name, addSeparator2, instead of the ordinary addSeparator. Menu builders should use one consistent separator call so the menu code reads plainly and does not depend on a confusingly named variant.

ConfigurationMenu builds its Configuration and Diagnostics menus through PortalMenuBuilder, and every divider goes through addSeparator2. That covers the one before ConfSoftwareManagement, the one inside the securityEnabled branch before ConfEditEnableSecurity, and the two in Diagnostics around the system-control group and before the event browser item. The numbered name is unclear, so I want these calls on plain addSeparator. I'm not keeping both names, because that leaves readers wondering which one to use. The security separator has to stay inside the securityEnabled check so it still shows up only alongside its item.

Only this file changes, so I still need to confirm that PortalMenuBuilder's addSeparator produces the same divider that addSeparator2 did. I also need to find and update any other menu builders that call addSeparator2, probably by searching the project. A test should build this menu with securityEnabled both true and false and check the separator positions. With true, there should be a divider before the security item. With false, there should be no divider after software management.